Menu screen switches sometimes leave an icon animation thread running. If the user moves off a screen right after opening it, before that screen's flashing-icon thread (or the score screen's trophy rotation thread) has actually started, the stop request is lost: the thread later starts and keeps animating, and keeps its frames loaded, for a screen that is no longer shown. Every stop request should end its thread, however soon it follows the start.

Each animation thread sets flag=true at the top of run(), and the screen switch code stops a thread by clearing that flag. The problem is ordering. If the switch clears flag after start() but before run() has set it, run() then sets it back to true, and the loop in the MenuFlashThread subclasses or in RotateTrophyThread keeps running with nothing left to stop it. On top of that, flag is a plain boolean written by one thread and read in a loop by another. Without volatile, the animation thread may never see the write that clears it.

My fix is to raise the flag once, at construction, and never set it again inside run(). Declaring it volatile boolean flag = true in MenuFlashThread covers all the icon threads, and RotateTrophyThread, which does not extend that base class, gets the same declaration. Then the only writes are the initial true and the switch's false, so a stop that comes early is kept. I considered making run() check the flag before setting it, but that leaves a check-then-set race. Synchronising the start and the stop would add locking for something a single write-once-true field already handles.

Probably the callers need a look too, to confirm they create a fresh thread each time rather than restarting an old one. A constructed thread is now stopped for good once its flag is cleared, so reusing one would not work. A test should clear flag before start() and check that the thread ends without animating a frame.